Deleting several chat or file-transfer messages at once through the provider's "deleteMultipleMessages" path ignores the caller's selection arguments. A selection that uses "?" placeholders then does not bind correctly, and the bulk delete fails or removes the wrong rows. Two related bugs sit in the same provider. Querying queued IM messages builds invalid SQL when the subscription filter comes back empty. Updating a file-transfer row decides on its own whether to notify the conversation, and it should not do that. Callers need bulk deletes that honour their arguments and queries that always run.

Today `deleteImFtMessages` takes an IM selection, an FT selection and a single `imFTSelectionArgs` array, and uses that one array for both tables. Both "deleteMultipleMessages" call sites pass null for the array. Each puts the caller's `selection` on one side and "_id = 0" on the other, so the caller's `selectionArgs` are lost. A selection like "thread_id = ?" then reaches `db.delete` and `MmsProviderUtil.deleteMmsWithRcsSelection` with no bound value. Simply forwarding `selectionArgs` into the single array would not fix it. The "_id = 0" placeholder has no "?", so giving it the same arguments would break the other table's delete.

I will split the arguments. The method will take a separate `ftSelectionArgs`, and the FT branch will use it for both the MMS cleanup and the actual delete. In the IM-delete path I pass `selectionArgs` as the IM arguments and null for FT. In the FT-delete path it is the reverse. The IM branch probably already uses `imFTSelectionArgs`, which keeps the IM meaning, but I should confirm that. The method is public static, so I still need to check for callers outside these two sites and update them to the new signature, choosing which table each argument array belongs to.

Two smaller fixes go along with it. In `getQueuedImMessages`, a null `subIdFilter` already returns an empty `MatrixCursor`. An empty string, however, is appended as " AND " with nothing after it, which gives a malformed where clause. I will append the clause only when the filter is non-empty. In the update path for the FT table, `notifyConversation` is currently set from `isBlockConvNotify(values)`. I am removing that assignment, so FT updates fall back to whatever `notifyConversation` holds by default in that method. I should check that default to be sure conversation notification for FT updates ends up as intended.

Tests should cover both delete URIs with "deleteMultipleMessages=true" and a parameterised selection. They should check that only the matching IM rows (or FT rows) are removed, that the other table is untouched, and that the returned count is correct. For the FT case, the test should also confirm that the related MMS cleanup gets the bound arguments. Another test should run the queued-IM query with an empty subscription filter and expect results rather than an exception.